FilterFrameActivity has a public static getLogTag() that just returns TAG, and nothing seems to need it. Remove that dead accessor to keep the class smaller. Also make the comment on the bottom panel's close handler clearer about why the panel is hidden but still takes up layout space.

FilterFrameActivity has a set of public static helpers, such as runShowSecondAd, that forward to instance methods. Among them, getLogTag only returns the private TAG constant and has no behaviour of its own. Because it is public and static, I still need to search the project for callers before I delete it. If something does use it, that caller can refer to its own tag, or TAG can be made visible, but I would rather not keep an accessor whose only job is to expose a string. TAG itself stays, since the activity probably uses it internally for logging.

The click listener that hides R.id.extra plays the bottom_down animation and then sets the panel to View.INVISIBLE. Its current comment only says "INVISIBLE" keeps the panel's space in the layout, without contrasting it with gone. I want the comment to say the choice is deliberate: invisible rather than gone, so the panel keeps its space in the layout. Behaviour does not change, so the only thing to confirm is that the project still compiles.